The status-screen activity is hard to read because its names don't match what things are. The interstitial ad field has the same name as the banner view inside onCreate, and a comment is needed to explain the clash. The share and WhatsApp buttons have names that suggest "next" and "previous". The wrap-to-first step after the last status is written in a roundabout way. I want names that say what each thing is and a plain wrap-around step, with the same behaviour, in line with the cleanup of the sibling status activities.

Right now the activity keeps its InterstitialAd in a field called adView. In onCreate it also declares a local AdView, also called adView, for the banner found by R.id.adView. The local shadows the field for the rest of onCreate, and a comment has to explain that onClick still reaches the interstitial. The button fields are just as misleading. nextButton2 is bound to btn_share71021 and previousButton to btn_wp71021, so a reader sees "next" and "previous" where the buttons actually share and send to WhatsApp.

The next-button branch queries the statuses, stores cursor.getCount() in countIndex, and checks countIndex < currentIndex + 1. When that holds, it sets currentIndex to 0 and then increments it. Otherwise it just increments. The two-step reset always ends at 1, and countIndex is a count, not an index. I'll rename it to rowCount and set currentIndex to 1 directly. The condition stays exactly as it is. It fires once currentIndex has reached the row count, so pressing next on the last status goes to the first one and every other press moves forward by one.

I'm renaming the interstitial field rather than the local banner variable. The field is the one used across the class: in the share, WhatsApp and copy branches, and in onCreate where it is created, given its ad unit id and loaded. "interstitialAd" says what it is. Once it is renamed, the local AdView called adView no longer shadows anything, so it can keep its name and the explanatory comment can go. Renaming only the local would leave a field called adView that isn't an AdView, which is the real confusion. The buttons become shareButton and whatsappButton, matching their ids and the branches in onClick. The ids themselves don't change, so the layout needs no edits.

Behaviour has to stay the same. Share still saves the index before anything else and shows the interstitial only if isLoaded() is true; otherwise it logs and goes ahead with the chooser. WhatsApp and copy also show the ad only when loaded. findViewById, bringToFront and setOnClickListener run for the same ids in the same order. Before I finish, I still need to check the rest of the class for any remaining reference to the old field or button names, for example in lifecycle methods or helpers outside these branches. A missed one will fail to compile, or bind to the wrong thing if a same-named local is nearby.

The sibling activities are getting the same treatment: InterstitialAd fields renamed to interstitialAd, share and WhatsApp buttons named for their purpose, and RoyalStatusActivity's own zero-then-increment reset collapsed to a direct assignment of 1. Keeping this file in step means the same concept has the same name across screens. That makes later bulk edits to the ad handling less error-prone.

For verification, the thing to pin down is the wrap-around. With the cursor reporting N rows, pressing next with currentIndex at N should show status 1, and pressing it with currentIndex below N should show currentIndex + 1. A check of the share, WhatsApp and copy paths should confirm the interstitial is shown only when loaded and the action runs either way. Share should still save the index before the chooser opens, and each button should still respond to its own id.